SoundActivity's onNewIntent matches the notification's intent extra by typing "NOTIFICATION_INTENT" and "NOTIFICATION_STOP" as bare strings. These can drift from the strings the notification side sends, and then the stop action silently stops toggling the timer. Both sides should share one definition of these keys.

Right now onNewIntent reads the string extra stored under the literal "NOTIFICATION_INTENT". It calls toggleTimer on serviceController only when that value equals the literal "NOTIFICATION_STOP". Calling equals on the literal means a missing extra comes back null and is simply ignored. The weakness is that the sender, probably in NotificationUtils, has to spell the same two strings. A typo or rename on either side fails silently. I want the activity to read NotificationUtils.NOTIFICATION_INTENT and compare against NotificationUtils.NOTIFICATION_STOP. This fits the wider cleanup that moves the channel id, notification id and broadcast action into shared constants.

I keep equals on the constant rather than on the extra so that null stays harmless, and I update the comment to say so. I still need to check that those constants exist in NotificationUtils, are public, and match what the PendingIntent puts in. A test should show that the stop extra toggles the timer once, and that a missing or different extra does nothing.